Face landmarks (left eye, right eye, mouth) from Camera2 are placed in the wrong spot on screen. The face box is mapped correctly, but the landmarks skip the sensor-to-view scaling. As a result they drift away from the face whenever the preview size differs from the sensor array. The landmarks should be mapped into the same coordinate space as the face box so they line up with it.

Right now in FaceInfo each landmark point is copied straight from the Camera2 face, run through matrix (mirror and rotation), and then put through the axis swap that depends on degree, for example the 90 case that uses dimention.getHeight(). The comment states plainly that landmarks are not multiplied by scaleX and scaleY, while the box is. Camera2 reports landmarks in the same sensor coordinate space as the bounding rect. Skipping the scale therefore leaves the points in sensor units while the box ends up in view units, so the two disagree by the scale factor. I scale x by scaleX and y by scaleY before mapPoints, which mirrors the order the box probably follows. I still need to check that the box really scales before applying matrix; if it does not, I should match its order instead.

The null checks stay as they are, so a missing landmark still keeps its previous value. All three landmarks need the same fix, and I'll rewrite the comment to match. A test should feed a face with known rect and landmarks, a non-unit scale, and each degree value, then assert that each landmark lands inside the mapped box at the expected position.